The HTML double-quote string block finder can throw an array index exception when a caret is the last character of the text it scans, because it looks at the following character to detect the `^"` escape. Such input should be handled without crashing.

Two checks in the finder treat `^"` as an escaped quote. One decides that a position does not start or end a string, and the other reports it as an escape. Each guards the read of text[offset + 1] with only length >= 2. That condition says nothing about where offset sits, so when the caret is at the last valid index the read goes past the end of the array. The cause is the guard, not the escape logic. I plan to bound the lookahead directly with offset + 1 < length in both places. This relies on length being the end bound of valid indices into text, which is probably how callers use it, though I still need to check them.

The backslash checks next to these keep length >= 2. They never index past offset, so they cannot overrun. A test should scan text ending in a bare caret, and one ending in a caret just before the bound, and expect no exception. It should also confirm that `^"` in mid-text is still treated as an escaped quote.